For a merchant allowed both redeem types, the amount/point switch stops working after the first validation: a second submit still runs the validator from the first attempt, whatever the switch now shows. The switch's checked position should decide on every submit.

Today checkRedeemInput consults mSwitch only while redeemType equals "0". Each validator then fixes redeemType to its own type; checkAmount, for example, sets it to "2". So the first submit, whether it fails validation or is confirmed and then backed out of, leaves redeemType no longer "0". From then on the switch is skipped. A user who flips to the other position gets the previous type's validator and request. The confirmation title and the request both read redeemType, so I can't just stop the validators from writing it.

The condition needs to reflect whether both types are offered, and that is what the switch's visibility already says. It is shown only in that case and stays visible while the view is alive. So I branch on mSwitch.getVisibility() == View.VISIBLE and update the comments in both places.

A test should validate an amount, switch to the second position, and submit again. The check that runs should be the one for that position.